The room's side list is built from the wrong data. It should show the people watching, one row per viewer, but it currently lists the room's general items. The chat list is also wrong: its rows and its empty state don't use the chat row and placeholder content the rest of the call screens use. On top of that, the handler behind these lists doesn't fit the callback type that the other call-screen handlers now share, so it can't be passed where they are. Viewers and chat should render correctly and consistently.

CallActionHandler is one callback class that switches on kind, and target is cast according to that kind. Today it implements Function1. Sibling handlers such as RendererMirrorAction and SdpFmtpFunction, and the new keyboard and tab-effect callbacks, implement k7.c_2 instead. I'll move this class to the same interface so it fits the same slots. Its single-argument entry point probably has to match the method k7.c_2 declares, and I still need to check that against the callers. A wrong target for a kind still throws ClassCastException, and I'm not changing that behaviour.

In the chat branch, an empty list adds exactly one entry, built from a fresh v.g_2. It should use the shared dialog slot content (variant 5) so the empty state looks like the other placeholders. Each message row should be wrapped as a chat message row rather than the generic indexed item content. The count and the content-type lambda both still come from the same indexed wrapper around the list, so they stay aligned.

The RoomUi branch reads ui.items and builds CallItemContent. What I actually want there is ui.viewers, rendered by a per-viewer item. The size, the content type t1.a0_2(2, …) and the item content must all be built from that one list. If the count came from one list and the rows from another, indexing would break.

A test should check three things. An empty chat list yields a single placeholder entry. The viewer list adds exactly viewers.size() entries. A RoomUi with items but no viewers shows nothing in that list.